The integration tests cannot yet drive a real sync, sign-up or recharge against the local stub servers. The emulated phone does not reach the stub code, and a sync answer can arrive after the tests have stopped waiting. Tests should be able to sync contacts end to end and check the server's store.

Phone.start launches Headless with only the file RMS and the file-system implementation, so the MIDlet runs without the stub classes the servers need. Those classes probably live in a jar the build names through a stubs.jar system property. I will pass that property as an extra --appclasspath argument, placed before the JAD, so that it reaches the emulated application's classpath. If the property is unset the argument is null, and the build probably has to set it for the IT run. That still needs a check in the build configuration.

alertText polls for an Alert that differs from beforePress, for 200 rounds today. That is too short for a full sync round trip, so I will raise the limit to 1200 rounds, which the doc comment will describe as a minute at most. Only the number of rounds changes and the check inside the loop stays as it is, so quick alerts such as the sign-up field checks still return at once.

Alongside this, a new test presses Sync and expects "Sync Completed", then checks the server store for the contact. The parser must also accept an empty Sync, because a server with no changes sends one.